The radio dropdown's click handler gets its analytics provider through a class with an unclear name, `u.g`, from the Play Integrity package, and calls `ViewUtils2.scanForActivity`. These dependencies look wrong for a UI component and may not resolve. The handler should get its provider from the app's own UI-library initialisation and its activity through the usual `ViewUtils2` lookup. Selection, tracking and the delayed popup close must keep working.

When an option is chosen, `DropdownItemClickListener` clears every option's `isSelected` flag. If `u.g` is non-null, it calls `trackTap()` on it and launches an `AtomicTrackingEvent` on `Dispatchers.Default` with the chosen option's `trackingDataList`. It then marks the option at `checkedId` as selected and posts the popup close 200 ms later, unless the activity from `scanForActivity` is null, finishing or destroyed. The provider lookup depends on a Play Integrity class whose purpose is unclear. I'll read the provider from `AtomicInitHolder.provider`, which other parts of the UI library probably already use. I'll switch the provider call to `getTracker()`, which I expect is what that provider exposes, though whether its return value should be used needs checking. The activity lookup moves to `ViewUtils2.getActivityFromContext`, and I expect `scanForActivity` is no longer there.

The null paths must stay as they are. With no provider, nothing is tracked but selection still updates. An out-of-range `checkedId` yields null through `ListUtils2.getOrNull`. An activity that is missing or finishing posts nothing. Tests should confirm that exactly one option ends up selected, that tracking fires only when a provider and tracking data exist, and that the popup closes after the delay.